The marking test helper only covers the flows tested so far. It cannot drive the exception list or the review dialog. It has no way to flag papers as exceptional through the server before a screen opens. It cannot open a screen from a hand-built intent and still have that screen closed at teardown. Its toast reader breaks on plain toasts that have no TYToast view. Tests in one sandbox also leak state into each other: a click can be silently swallowed because of a previous test. The helper needs to support these new tests and give each test a clean start, the way a fresh process would.

Today the helper resets only ARouter before each test. It calls openDebug, destroys the instance, and calls init again on the current RuntimeEnvironment application, because ARouter keeps its Application in statics that ignore a later init. The same kind of leak exists with ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag that it clears on a click and opens again through a post to the main looper. If a test ends with that post still pending, the next test in the same sandbox starts with the guard shut, and its first performClick on a ButterKnife-bound view does nothing. That failure looks random and depends on test order.

I see two places to fix this. First, closeAll can idle the main looper before it tears down the opened controllers. Pending posts, the ButterKnife re-enable among them, then run while the test that queued them still owns the sandbox. Second, the per-test setup can force the flag open by reflection: it gets the declared field "enabled", makes it accessible, sets it to true, and turns any ReflectiveOperationException into an AssertionError. Idling alone isn't enough if a test fails before teardown idles, so I want both. Once setup does more than reset the router, "freshRouter" is the wrong name. I'll rename it freshStart and rewrite the doc comment around the idea of what a new process starts with. Every test class that calls freshRouter has to switch to the new name, YueCenterActivityTest among them.

For exception handling, tests need papers already flagged on the server, the same way markElsewhere pre-scores papers. A flagElsewhere(user, task, count) helper fetches the next paper with GetExamByGroup, using the same arguments markElsewhere probably uses. It builds a SubmitExpection from the item's id, group, student, paper and topic number, and posts it with examExcePaper. If the server does not report success it throws with the student id. It returns the student ids it flagged so tests can check the order.

ExceptListActivity starts ExceptDetailActivity, and some tests will want to build a screen from an intent they construct themselves instead of one captured from a start. So I'm splitting the end of started() into a public build(type, intent). That method creates the controller and records it in OPENED, so closeAll still destroys it. I'm also adding a text(View, int) overload next to text(Activity, int) so tests can read text out of dialogs and pages, not only activities.

lastToast currently assumes every toast has TYToast's custom view and looks up ctllibrary's toast_tv on it. A plain Toast.makeText has a null view under Robolectric, so that lookup throws. I'll keep the latest toast in a local, return null when there isn't one, fall back to ShadowToast.getTextOfLatestToast when the view is null, and otherwise read toast_tv as before. Adding the Toast import covers the new local variable.

The new tests should pin the behaviour down. Flagging two papers should make the exception list show both, first student first. Cancelling one should remove it from the server and from the list, and the "提交成功" toast should be observed through lastToast. In the review dialog test, clicking a row after an earlier test's clicks should actually register. Together these exercise the ButterKnife reset, the toast fallback, and build-managed screens being closed at teardown.